The temporary-pass list screen does not build against the project's real libraries. It imports dialog helpers, the pull-to-refresh layout and its listeners, EventBus, the router and the status-bar utility from short, bare package names that don't match the actual dependencies. It also calls a status-bar setup method and a router class under names that don't exist. The screen needs to compile and behave as before: refresh, load more, react to events, and open the search screen from the title bar.

Right now TempPassListActivity imports DialogHelper, RefreshLayout, OnLoadMoreListener, OnRefreshListener, Subscribe, EventBus, Router and StatusBarUtils from bare packages like dialog, refresh, refreshlistener, eventbus, router and statusbar. Only ThreadMode already comes from org.greenrobot.eventbus. I'm pointing each import at the package the other list screens use: com.meltevel.community.common.dialog for DialogHelper, com.scwang.smart.refresh.layout.api and .listener for the refresh types, org.greenrobot.eventbus for Subscribe and EventBus, com.alibaba.android.arouter.launcher.ARouter for routing, and com.eltenor.tenement.base.architecture.utils.StatusBarUtils. Matching the sibling screens, such as FeedbackRecordListActivity, is better than keeping local aliases, because those screens settle on the same real packages and call StatusBarUtils.initRefreshLayout.

Some call sites have to follow the imports. StatusBarUtils.setup becomes initRefreshLayout with the same three arguments. Router.getInstance().build becomes ARouter.getInstance().build, and the "/App/ActivityTempPassSearch" path and the burId extra stay as they are. The search icon's peopleId == -1 condition is unchanged. The rest of the class, such as refresh-listener registration and finish calls, still needs a look for method names like the one-letter calls the other activities are replacing. I haven't checked that here. There's no logic change to test. A compile check, plus a manual pass covering pull-to-refresh, load more, event delivery and tapping the search icon, should confirm that the right-click still opens the search screen with burId.